Our activities' base class has a confusing pair of view-model methods. The method each activity overrides to build its view model is called getViewModel, while callers that need the live instance must use getViewModel2. The name that reads like an accessor is the factory, and the real accessor has an unclear numbered suffix. That makes misuse easy. The factory hook should have a name that says it creates the view model, and the plain accessor name should return the instance the activity is using.

Right now every activity, MainActivity included, overrides getViewModel() to build its view model. In MainActivity that means returning initViewModel(), and in ProcureDetailActivity the comment notes that each call builds a new instance. Everywhere else, code reaches the instance through getViewModel2() and casts it. In MainActivity that covers checkUpdate in setup, switchFragment from the new-intent path and onTabSelected, and exitOnDoubleBack on the first press of the back key. Anyone who calls getViewModel() expecting the current presenter probably gets a fresh object instead. BindBankActivity even has a comment warning that its cast depends on this arrangement.

The fix is to rename the factory hook to onCreateViewModel() and make getViewModel() the accessor that replaces getViewModel2(). I'm not keeping getViewModel2 as an alias. A leftover numbered name would keep the confusion alive, and a straight rename lets the compiler flag every call site. The on-prefix also matches the other lifecycle hooks, so it's clear the base class calls it rather than subclasses.

Because the base class declares both methods, the rename is a sweeping change. BaseActivity still needs a look, probably along with any fragment base that shares the pattern. Every subclass override and every getViewModel2() call has to move together, or overrides of the old name will quietly turn into accessor overrides. Comments that name the old methods, like the one in BindBankActivity, need updating. A test should check that getViewModel() returns the same instance across calls and that it is the one onCreateViewModel() built, so casts such as MainPresenter keep working.